The ModElement base class in the Forge mod's element registry keeps a back-reference to the ElementsIPodStevePVPBOTBlocksAddOn container that nothing appears to need. The class also carries an outdated doc comment. The element base should be trimmed to just what elements actually use, which keeps the registry easier to read and maintain.

Right now ModElement's constructor takes the ElementsIPodStevePVPBOTBlocksAddOn instance and the sortid, and it stores both in protected final fields. The elements field looks like dead weight, since the container already holds its own list of elements and ordering goes through sortid. The class-level Javadoc about holding one instance per tagged class, sorted by sortid, is also something I want gone. I'm keeping the constructor signature the same, including the unused elements parameter. Every subclass calls super(elements, sortid), and changing the signature would mean editing all of them.

Subclasses can see the protected field, so before I drop it I have to search every ModElement subclass for reads of this.elements or elements.something. That includes the other files being changed here. Any subclass that reads it needs its own way to reach the container, or it won't compile. A compile of the whole mod is the real check. After that, a quick load in preInit should confirm the elements are still discovered and sorted as before.